Product details sometimes show the literal text "null" as a dimension name when the dimension has no name. Summarising the price of a product with no sizes should also give a sensible empty result. Missing names should show as blank, and sizeless products should not break price display.

In getFormatDimensions, each DimensionBO's name comes from dimensions?.get(it.key)?.get("name").toString(). When the map or the key is missing, the chain yields null, and calling toString() on that nullable value produces the four-character string "null". That string then reaches the UI as a dimension label. I'll make toString() null-safe and fall back to orEmpty(), so a missing name becomes an empty string. I'm not using a placeholder label, because an empty string is the neutral value callers can already test for.

In List<ProductSizeBO>.resume, an empty list finds no firstAvailableSize, so it takes the price-range path and calls resumePrices() on an empty price list. That input is probably not handled well. I'll return early for an empty receiver, using this.map { it.price }.sum(). I still need to confirm that the project's sum() over ProductPriceBO is defined and gives a sensible empty price for no elements. Tests should cover a dimension without a name (expect "" rather than "null") and resume on an empty list, with and without withPriceRange.